When adding habits after login fails, for example because the server refuses the token, AddHabit only shows the error and leaves its slots as they were, as though the picks had been saved. The "You've edited your habits" congratulation can also appear for flows that are not edits. The user should see the error, stay on AddHabit with slots that match what was actually stored, and get no congratulation and no move to Dashboard.

Today `errorSecondResponse` dismisses `pDialog` and toasts the server message, but it does not redraw anything. The screen keeps showing the picked habits as if they had been saved. I plan to call `setUpLayout(false)` after the toast. That rebuilds the slots from local storage. Passing false avoids firing another request that would only be refused again and loop the user through errors.

The congratulation branch checks `!from.equals("LOGIN")` when all three habits are stored. Any origin other than LOGIN is treated as an edit, which is too broad. I will make it positive and require `from.equals("SET_TARGET_EDIT")`, so only the edit flow gets that message and the delayed navigation that follows. A null `from` would throw in either version, so that behaviour stays as it is.

A test should set a revoked token and open AddHabit with from LOGIN, then pick all three habits. It should check that the latest toast is "Access token unknown" and that no activity is started.